Samsung/Hanwha devices need password changes and firmware upgrades through their stw-cgi interface. The Samsung HTTP adapter cannot support that today. Its GET read overload returns nothing, so callers cannot receive the device's reply and inspect it for a reported error. The adapter should expose the shared HTTP helper behaviour and return the raw response bytes of a GET request. This lets administration code detect failures reported by the device.

Right now SamsungNetworkHelperAdapter only implements TalratorHttpClient. Its readGetRequest(NetworkParameter, String) is declared void and throws UnsupportedOperationException. The new Samsung camera administration code calls getHttpClient().readGetRequest(networkParameter, url) and wraps the result in new String(...) to look for "Error" in the body. A void return cannot compile there. The interface probably now declares this overload as returning byte[], in line with NetworkHelper.readGetRequest returning byte[] at the Mobotix and GrandEye call sites. So I am changing the return type to byte[] and having the class extend NetworkHelperAdapter. That way it inherits the common delegation to NetworkHelper rather than duplicating it.

The overload shown still throws UnsupportedOperationException. I need to check whether the inherited NetworkHelperAdapter version should replace it. As written, this method would still throw rather than delegate, and the password path would fail. A null reply also needs a decision, since new String(null) would throw. A test should pin down that a GET through this adapter returns the device bytes unchanged, and that a body containing "Error" surfaces as a TalraTorException.